The app promotion manager is hard to read. Several field and local names don't say what they hold. The list of logo resource names is called `right`. The rating container is `rat_layout`, and the tappable install block is `rela`. Anyone maintaining the promo pager has to look up each name to see what it refers to. Please give these descriptive names so the pager code reads clearly. Behaviour must stay exactly the same: the same apps get listed and skipped, the same animations and theming are applied, and the same click handling runs.

Right now `AppPromoManager` keeps parallel lists for app names, logos, ratings, package names and text. It builds a `promoItem` for each app that `ThemeHelper.isPackageInstalled` reports as not installed. The logo list is named `right`, which says nothing about holding drawable names like "tws_logo". In the adapter's page-building code, the rating `LinearLayout` found by `R.id.rating_lay` is `rat_layout`, and the `RelativeLayout` at `R.id.install_alert_lay` is `rela`. That view gets the rectangle theme and the `StoreLinkClickListener`. I'll rename them to `logoNames`, `ratingLayout` and `installLayout`. Those names match what the view IDs and contents show. The same cleanup is happening alongside in the multiplication list fragment, where `v1`/`v2` become operand names.

This is a pure rename, so I'm not touching logic. `applyRectangleTheme` and `applyToolbarRectangle` are called twice on the install layout and the install text. That duplication is suspicious, but removing it is a separate decision. I'll just carry the new name through both calls. `right` is a public field, so other classes could read it. Before renaming I need to search the project for any reference to `AppPromoManager.right` or `.right` on an instance, and update those too. Otherwise the build breaks. Local variables carry no such risk. The XML IDs stay as they are; only the Java identifiers change.

The only edge cases are the existing ones, and they stay the same. Skipping installed apps can leave `promoApps` empty, so the pager has no pages. The index `i` must stay aligned across all five lists, and a rename doesn't affect that. A test should check two things for a context where some packages are installed. First, that `promoApps` contains only the uninstalled entries, each with the matching logo name and rating. Second, that clicking the install layout for a given position still opens the store link for that position's package.